When CustomTypefaceSpan is built with a null typeface, applying it to a paint crashes with a null-pointer error. A null typeface should be treated as a plain face: the span keeps working and fakes any styles the paint already carries.

In applyCustomTypeface, the old style is read null-safely from the paint, falling back to 0. The new typeface, though, is force-unwrapped with typeface!! to get its style. The nullable constructor parameter newTypeface probably flows into this call, so a span created without a typeface throws. The comment even says a null typeface throws. The fake mask is the new style inverted, ANDed with the old style. If a null typeface counts as style 0, every old style bit gets faked, which is exactly what happens for a plain face.

I could return early when typeface is null. That would skip the faking entirely and drop bold or italic the paint already had, so I would rather default the style to 0 and update the comment. Further down, the code that assigns the typeface to the paint still needs a look so that it handles null without crashing. A test should apply a null typeface to a paint whose typeface is BOLD_ITALIC. It should expect no exception, with fake bold set and the italic skew applied.